When adding a song to favorites fails because the favorites file cannot be written, the app says nothing, so the user believes the song was saved. The failure should be reported to the user with a message, and no favorites file should appear.

In SongAdapter's song menu handler, choosing "add to favorite" inserts a track element with the song's id and then calls reader.save(). The result is ignored, so a failed write is silent. The favorites code's contract appears to be that save() returns null when the file can't be written. I'll check that null really means failure, and not some other outcome, before relying on it. I'd rather test that return value than wrap the call in a try/catch or check the file beforehand, because the write itself is the reliable signal. On null I show a long Toast with a new string resource, text_favorite_not_saved, which reads "The song could not be added to favorites."

The test has to create a real write failure. I'll make favorites.xml a symbolic link into a missing "gone" folder under the files directory, so writing through the link can't succeed. The test then checks that the latest toast carries exactly that text. It also checks that favorites.exists() is false afterwards, since exists() follows the dangling link. That pins down both the message and the absence of any partial or misplaced file. The string resource needs adding to the resources as well.